The seller note screen stores what `ApiClient.apiService` returns for loading and saving an order remark in locals called `deferred`. The request layer is probably moving to call-style return types, so that name misleads. The screen should read consistently with the new model and behave exactly as before.

Today `loadNote` takes the result of `fetchOrderRemarkInfo(orderCode)` and the save path takes `remarkOrder(params)`. Each is held in a local named `deferred` and handed to `request` with an `ErrorObserver`. The handling in `onResult` stays as it is: it checks `bean.code == "0"` and, on save, shows the "保存成功" toast. The only problem in this screen is naming. The service methods probably return call objects now, so `deferred` suggests a coroutine handle that no longer exists. I rename both locals to `call` and change nothing else.

I could inline the service call into `request(...)`. I keep a named local so this screen matches others going through the same migration. I still need to confirm that a `request` overload accepts the new return type, since that lives outside this file. A compile check is the main test. Beyond that, loading a remark and saving one should behave the same as before, including the error path through `ErrorObserver`.